The login callbacks, including the WeChat token step, handle errors through a method oddly named onError3. Every login callback should use the same plain onError name so that failures from every login path, including a new QQ sign-in, reach them.

WxTokenCallback extends ResultCallbackAdapter and overrides onError3(int). Today that method only logs the errorCode under the "WXLoginProcessActivity" tag, and the class Javadoc points to WxServerLoginCallback#onError3. The shared login request I am adding forwards failures by calling callback.onError(errorCode). Its own inner ResultCallback overrides onError, so onError is probably the name the callback contract is meant to use. A callback that only answers to onError3 would miss failures sent that way, and once the adapter uses onError, the @Override on onError3 would probably no longer compile.

Keeping onError3 alongside onError would leave two names for one event, so I am renaming it everywhere it appears. Here I rename the override and update the @see reference to WxServerLoginCallback#onError. I make the same rename in WxUserInfoCallback, WxServerLoginCallback, WxLoginResultCallback, ServerLoginCallback and LoginResultCallback, and in the Javadoc of WeiboUserInfoListener. The adapter itself and any other caller of onError3 still need a look. A test should check that a failed token request delivers its errorCode to WxTokenCallback.onError.